The headset or lock-screen play/pause button only ever pauses: once playback is paused, pressing it again does nothing, so it should resume. Also, after a seek from the media controls, the reported position should refresh right away rather than lagging behind.

The media button handler in MediaPlaybackNotifier always builds its KEYCODE_MEDIA_PLAY_PAUSE intent to PlayService with the ACTION_STOP action, whatever the current state. So the key is a one-way pause, and a paused session cannot be resumed from a headset or Bluetooth remote. I'll choose the action from the isPlaying field: ACTION_STOP while playing, ACTION_RESTART otherwise. I'm reusing the existing service action instead of calling the player directly, so the same start path stays in charge. It still needs a look that isPlaying is kept current on every state change; otherwise the toggle picks the wrong side.

In the seek callback, currentPosition is set to the target before seekTo, but nothing is republished. Since ticks within 2000 ms of the target are suppressed, the session may go on showing the old position. Calling notifyStateChanged right after storing the target fixes that. A test should check that the toggle alternates and that the reported position equals the seek target at once.